On the supplier's "my info" screen, the company type field always opens empty, even though the supplier record has a type. Also, after a supplier changes the login phone and saves, the app keeps the old phone as the stored account. The next sign-in then uses stale details. The field should show the stored type, and the saved phone should become the remembered account.

Right now, when the supplier's info loads, the screen fills the company name, address, registered funds and linker from dataBean. The company type field gets a hard-coded empty string. I want to fill it from dataBean.getSupplierType() the same way the neighbouring fields are filled. I'll probably check what that getter returns for a supplier with no type, since setText takes a null without complaint but shows nothing.

On save, the success branch runs when the code is "200". It only writes password_input to "preference_password" and then finishes. The login phone is read into a local but never stored, so "preference_account" keeps whatever was there before. I'll write login_phone to "preference_account" next to the password write. That write happens inside the response callback, so login_phone has to be final, the same as password_input already is. A test should load a supplier with a known type and check the field shows it. A second test should change the phone, save with a 200 response, and check that "preference_account" holds the new phone.